TaskDispatcher.java is meant to hold only the kinds whose names already compile, while TaskDispatcher.2.java holds the kinds that wait for other parts' names. Today the default, BundleHolder saveState, sits in TaskDispatcher.java, but it uses BundleHolder and ClientBridge, which do not resolve yet. It belongs with the waiting kinds so that the compiling file stays buildable.

At present, the switch in TaskDispatcher.java handles kind 20 by building a CallFactoryNetworkClient from the supplier's client. Its default reads the bridge from the BundleHolder payload. When the bridge exists, it builds a Bundle, passes it to the bridge's saveState, and returns null if the bundle comes back empty. That default names BundleHolder and ClientBridge, so it does not belong in the file that is supposed to compile. I am moving the default body unchanged to the end of the switch in TaskDispatcher.2.java, which already holds the waiting kinds. I am also updating the header comments of both files so they say where each kind now lives.

I could delete the default outright, but then the switch has no fallthrough for unknown kinds. Instead the default throws IllegalStateException with the kind in its message. The surrounding catch rethrows it unchanged. A test should pin down that kind 20 still returns a CallFactoryNetworkClient and that any other kind now throws IllegalStateException instead of reaching saveState. The Arrays import is probably unused now and needs a look.